The keyboard theme's colour names don't match their roles. The field called colorAccent holds the key colour, and the real accent lives under colorDefault. Call sites need comments to explain this, and it is easy to pick the wrong one. The names should say what each colour is for, while the keyboard looks exactly as it does now.

Here the dialog's Accept button and the accent labels in the ABC row both read KeyboardTheme.colorDefault. Each has a comment saying that colorDefault is the accent and colorAccent is the key colour. That comment is a sign the palette names are wrong. Sibling composables such as EditSelectRow and CandidateRowContent also mix colorLetter, colorBorder and colorLiteral in confusing ways. I want the names to match their roles: colorAccent is the accent, with colorText, colorKey, colorActiveKey and colorMutedText for the rest. In this file that means Accept and accentColor read colorAccent, and the explanatory comments can go.

The danger is a half-finished rename. A call site still reading colorAccent and expecting the key colour would compile fine but quietly paint the wrong colour. Every reader of these fields has to move in the same pass, and I still need to sweep the rest of the project for them. Cancel keeps mutedColor and the special keys keep colorSpecialKey. A test should check that the Accept button and the ABC labels render the same accent value as before, and that keys keep their old fill.